The score goods detail activity is hard to read because its names say nothing about what they hold. The two dialogs are called dialog1 and dialog2, and the methods that open them are showDialog1 and showDialog2. The request map is a local called Params, capitalised as if it were a type. The state-display helpers take parameters named b and str. Anyone maintaining the exchange flow has to trace each name back to learn which dialog covers virtual goods and which covers the exchange form. The names should describe their purpose and follow normal Java conventions, with no change to behaviour.

Today the activity keeps two dialog fields. dialog1 is a VirtualGoodsDialog built in onCreate with the title "寄送信息". Its confirm handler builds a request map and calls submitData. dialog2 is an ExchangeDialog rebuilt each time showDialog2 runs, titled "收货人信息". Its confirm handler builds the order parameters in different ways depending on whether getIsReal() is "2", "1" or something else. onDestroy dismisses both dialogs if they are showing. showExchangeState and showCompareState take a boolean named b and a String named str and pass them straight to the dialog fragment factories.

The problem is purely readability. The numbered names hide the difference between the two dialogs. The capitalised local Params reads like a class name and breaks the lowerCamelCase convention used elsewhere in the file, such as addressMap, postageMap and the params parameter of submitData. I want each name to state its role: virtualDialog and exchangeDialog for the fields, showVirtualDialog and showExchangeDialog for the methods, params for the maps, and state and msg for the helper parameters.

I'm renaming rather than doing any deeper restructuring. The code suggests merging the two map-building blocks, or building exchangeDialog once in onCreate the way virtualDialog is built, but either would change behaviour or object lifetimes. For example, exchangeDialog is currently recreated with fresh ExchangeInfo and goods data on every call, which probably matters. Keeping this to names only makes it easy to review and keeps the risk near zero.

Every reference has to move together. That means the field declarations, the construction and listener setup in onCreate, the dismiss calls inside both listeners, the onDestroy cleanup, the showExchangeDialog call in the user/detail callback, and the one inside the doContinue handler of the compare dialog. showVirtualDialog has no caller in the code I am touching. It is private, so any caller would have to be inside this class, and I should search the rest of the file to make sure it is updated too. Because the methods are private, nothing outside the class should break, but a quick project-wide search for the old names costs little. I also need to check that the new names don't shadow anything. submitData already has a parameter called params, but that is a separate scope from the listener locals, so there is no conflict. The lambda-style anonymous classes capture exchangeDialog and virtualDialog as fields, not locals, so renaming them does not affect capture rules.

There are no behavioural edge cases, since the order of operations, the map keys ("memId", "goodsId", "mode", "n", "userNote", "addressInfo", "postage") and the values all stay the same. The one thing to watch is the showExchangeState signature. GoodsExchangeDialogFragment.newInstance still gets the same argument order, and renaming b to state and str to msg only affects the method body.

For verification, the code should compile cleanly. A test, or a manual run, should confirm that confirming either dialog still submits the same parameter map as before. It should also confirm that cancelling dismisses the right dialog, that the compare dialog's continue path still opens the exchange dialog, and that leaving the activity while a dialog is open still dismisses it without a leaked-window warning.